The payments screen waits on the wrong signal. It only shows cards once the first card reports payments as active, so a user with no cards gets an error, and a user whose first card is inactive never sees a list. Adding a card similarly waits for an "active" user. The payment and user-info sources now report a loading state alongside their data. Both flows should wait only until loading has finished, and an empty card list should display as empty.

Today `loadPayments` zips the single default payment ID with the first card list where `it.first().paymentsActive` is true. An empty list makes `first()` throw, which lands in the error handler. A list whose first card is inactive is skipped, so the zip may never fire. `addNewPayment` has the same flaw: it skips user info until `isActive` is true. `getPaymentCards()` and `loadUserInfo()` now emit a wrapper with a `status` and nullable `data`, so these checks no longer fit. The real question is whether the source has finished loading. Whether a card or user is "active" is not the thing to wait on.

For cards, I skip emissions while `status == Status.LOADING` and map to `data.orEmpty()`. An empty or missing list then reaches the zip as an empty list instead of an exception. An error emission also gets through, probably as an empty list. For the add-card page I need a real `UserInfoEntity`, so I skip until the status is `SUCCESS` and `data` is non-null, then unwrap. That means a failed user-info load leaves this flow waiting, which is worth a look. Other presenters are switching to `skipWhile { it is Resource.Loading }`, and comparing `status` here needs the `Status` import. The KDoc must drop its reference to an active user, and the inline comment its references to active cards and the `first()` throw. Tests should check three things. Loading emissions are dropped. An empty card list produces a pair holding an empty card list rather than an error. The add-card page is built only after a successful user-info emission.